The Bluetooth event class and related trip-analysis classes call Kotlin runtime helpers through opaque names like `yj.l_2` with short methods such as `e` and `a`. That is hard to read and maintain. They should use the standard, descriptively named Kotlin runtime APIs, with behaviour unchanged.

`KnownBluetoothDeviceConnected` currently imports `yj.l_2`. Its constructor calls `l_2.e(device, "device")` as a parameter null-check. Its `equals` compares devices with `l_2.a(this.device, obj.device)`. Reading these calls, `e` acts like a not-null parameter assertion and `a` like a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping the import and the two call sites, not writing hand-rolled checks, so the exception type and message for a null argument should stay what Kotlin callers expect.

As the comment notes, `BluetoothDeviceData` keeps Object's equals, so event equality still means the same device instance. That stays as it is. The same substitution has to happen in `BluetoothData`, `BluetoothDeviceData`, `ServiceKt`, `OrientationKt`, `BluetoothReceiver2` and `BluetoothCallbackAdapter`, plus any other remaining users, which still need a search. Tests should pin down three things: passing null `device` throws, two events holding the same instance are equal, and events holding distinct but same-address instances are not.